The existing test about back-to-back operations on one snapshot slot covers a write that follows a read. It does not cover the opposite order: a read issued right after a write, while the write's snapshot is still open. That read should wait for the write's close, succeed, and return the data just written.

The current test writes MINE to slot 1, then starts a read with readSavedGames and steps the main looper until isWaiting reports true. At that point "Snapshot-1" is not yet closed. It then issues a write of THEIRS and expects that write to wait for the read's close. I want to reverse the order. I start with writeSavedGames(1, MINE), step the looper until the save game is waiting, and confirm that waitForClosed for "Snapshot-1" is still incomplete. Then I read slot 1. That read should finish with status 0 and a local version equal to MINE, not stale or empty data. Once it finishes, waitForClosed on the slot should be complete.

I am replacing the old test rather than adding a second one. I leave its setup style as it is, with the looper stepping and the coordinator check. Both read-after-write and write-after-read run through the same coordinator wait, so I think the new order is the more useful one to pin down. I am also changing the test name and its doc comment to match.